When the details record for a not-yet-handled item lacks one of its fields, the detail screen stops filling anything after it, and the process list never updates. One missing field should leave only that field blank. Every other field and the process list should still appear.

Right now initValue in NotTodoFwDetailsActivity reads each field with object.getString inside one try block. getString throws when a key is absent, so a missing "subject", "gkfs", "jjcd", "cs", "zs" or "wjbh" jumps straight to the catch. Every later setText is skipped, and so are adapter.setData(list) and notifyDataSetChanged. The fields set before the failure keep their values, and the list stays stale. The javadoc describes this behaviour, so it needs rewriting.

I could wrap each read in its own try, but optString does the job directly. It returns an empty string for a missing key, so nothing throws and the block runs to the end. getType then gets "" rather than null for jjcd. I still need to check what getType does with an empty value. The catch stays for anything else that goes wrong. The sibling details activities use the same pattern and should get the same treatment. A test should give a JSON object missing a middle key, such as "cs", and check that the later fields are filled, that field is empty, and the adapter receives the list.